On the visitors pass list screen, error dialogs are only hidden, never properly closed. When a second load failure happens, the earlier dialog is left behind, so old dialogs can build up. Each error should close any earlier dialog and show just one.

Right now failedLoading builds a new AlertDialog and puts it in mErrorDialog without touching whatever dialog that field already held. hideError calls hide(), which only makes the window invisible and keeps it attached to the activity. If failedLoading runs twice with no hideError in between, the first dialog is still showing when the reference to it is lost. Nothing can close it after that, and it can outlive the fragment's window. The fix is to call dismiss() on any existing mErrorDialog before building the next one, and to use dismiss() instead of hide() in hideError.

I don't want to reuse the hidden dialog by changing its message, because failedLoading always builds a fresh one anyway. Calling dismiss() on a dialog that is already dismissed is harmless, so the null check alone is enough before building. The same pattern also needs fixing in the car list, RFID and object car list fragments. A test should call failedLoading twice and check that only one dialog is showing, and should check that hideError leaves no dialog showing.